The suggester screen's view binding class doesn't build on the standard AndroidX view binding library. It implements an interface with the unclear name `a_2` and finds its children through an equally unclear helper, `b_2.a`. Other binding classes in the project are being moved to the AndroidX `ViewBinding` contract and its child lookup. This one should match them, so any code that expects an AndroidX `ViewBinding` can accept it, and readers can see at once what each lookup does. Binding behaviour must not change: same views, same order, same failure when a required view is missing.

Right now `ActivitySuggesterV2Binding` implements `i5.a_2`. Its bind routine looks up each child of the `activity_suggester_v2` layout with `b_2.a(rootView, id)`. The lookups form a deeply nested chain of null checks: `brToolBarBottom` (held in a local oddly named `branchEdit`), then `btn_save`, the empty-state and no-city containers, the two dividers, the search box, guidelines, icons, the progress bar, the recycler, the included `select_city_current_location` root, the text views, the toolbar, and finally `tv_two`. Before each lookup, `id` is set so a miss can be reported against the right ID. Only when every lookup succeeds does the constructor receive non-null references.

The problem is the type this class is built on, not its logic. `a_2` and `b_2.a` say nothing about what they are. Sibling bindings such as `ActivitySelectJobTypeV2Binding`, `ViewCardOptionSevenV2Binding` and `ViewCardOptionOneV2Binding` are moving from their own local `ViewBinding`/`ViewFinder` pairs to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on `a_2`, it drifts away from the rest. Any generic code that takes an AndroidX `ViewBinding` could not use it.

I'll make it implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll keep the nested structure and the explicit casts as they are. The siblings use labelled `break missingId` blocks without casts, and I could rewrite this one to that style. That would touch far more lines with no change in behaviour, though, and mixing a restructure into a type migration makes review harder. `findChildViewById` is generic, so the existing casts are redundant but harmless. The plain `View` assignments for `divider`, `divider1` and `selectCityView` infer `View` without trouble. I'll also leave the `branchEdit` local name alone, since its comment already explains that it fills `brToolBarBottom`.

The main thing to check is that `b_2.a` had the same meaning as `findChildViewById`: search the children of the root for the ID and return null on a miss rather than throwing. The null-check chain relies on that. If `b_2.a` did anything extra, such as looking at the root itself, order and failure reporting could quietly change. It still needs a look, but it probably matches. The included layout path stays the same: only the include's root is resolved here, and its contents are left to `SelectCityCurrentLocationV2Binding.bind`.

Other things to check: the module needs the AndroidX viewbinding artifact on its classpath, which it probably already has if view binding is enabled. `SelectCityCurrentLocationV2Binding`, and any other binding in `com.telnovex.common` still on `i5`, should be migrated in the same pass, or the included binding stays on the old type. Any base activity or adapter typed against `a_2` must be switched to the AndroidX interface. Once nothing references `i5.a_2` and `i5.b_2`, they can probably go, but I'll only remove them after a search turns up no remaining users.

A test should inflate `activity_suggester_v2`, bind it, and assert that every public field is non-null, that the root accessor returns the inflated `ConstraintLayout`, and that the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a layout that lacks one required ID and check that bind still fails and names that ID. That pins down that switching the lookup helper kept the existing missing-view reporting.